When a switch's MAC-table SNMP walk contains a line without "=" or with a non-integer value, the switch data job throws, which stops that walk and, through execute, the whole run, so no other entries or switches get processed. A malformed line should be logged and skipped so the remaining entries are still recorded.

Right now, for each walk line the job splits the OID on "." and parses the port from the value after "=", and the vlan and six MAC octets from the tail of the OID. If the value isn't "INTEGER: n", or the line has no "=", Integer.parseInt or the array index throws. Nothing in the loop catches that, so the walk ends and execute aborts the run. One odd line shouldn't cost us every other entry. I'll wrap just the parsing of portNo, vLanId and h1 through h6 in a try. It catches NumberFormatException and ArrayIndexOutOfBoundsException, logs a warning with switchIp and the raw line, and does continue. Catching every exception is broader than needed and could hide real faults further down.

A short OID, with fewer than seven components, also throws an index exception and gets skipped the same way. The scheduler test should add a walk line with no port between two good ones. It should then assert that the two good MACs, 001122aabb0c and 001122aabb0d, both end up in m_deviceswitchinfo with positive ports. That shows the bad line is dropped and the entry after it is still recorded.